The delivery screen no longer builds against the rest of the checkout feature. The location view model, its UI state, the shared UI components and the map, city and dialog composables it uses now have different names and parameters, and the screen still refers to the old ones. Bring the screen back in line so it compiles and behaves as before: same flow, same dialogs, same rule that Continue is enabled only once both an address and a city are valid. Its title, subtitle, fields and button should use the shared design-system text styles and button, with the subtitle in the secondary text colour.

Right now the screen collects `viewModel.uiState` and sends everything through `handleIntent`. It reads flags such as `isLoading`, `shouldNavigateToSummary`, `shouldRequestLocationPermission` and `showSubmitError`, and it pulls form data from `uiState.addressForm`. `DeliveryUiState` now exposes `showLoading`, `navigateToSummary`, `askForLocationPermission`, `showSubmitFailedDialog`, `userLocation`, `locationPermissionGranted` and `addLocationUiState`, and the view model works on `addLocationUiState` with fields `address`, `selectedAddress`, `latLng`, `city` and `notes`. The screen is out of step with all of it, so I have to re-point every read and every intent dispatch.

Most of this is a mechanical mapping. `handleIntent` becomes `dispatchIntent`, and several `LocationIntent` cases have new names: `OnContinueClick`, `OpenCitySheet`, `OnSelectLocationClick`, `OnConfirmLocation` and `OnSelectCityClick`. `ResetNavigation`, the permission intents, `HideSubmitErrorDialog`, `OpenMapSheet` and `GetUserAddress` keep their names. I'm keeping the control flow exactly as it is. Navigation still fires during composition and resets straight away. When permission is already granted, the granted intent still repeats on each recomposition until the flag clears. The address is still requested once from the `DisposableEffect(Unit)`. Restructuring any of that would be a separate change, so I'm doing only the rename.

The sheet composables need the same treatment. The map sheet is now `MapSheetContent` with `address`, `lng`, `onConfirm`, `onUserSelectLocation` and `enabled`. The preview lambda still calls the old `mapSheetContent` with `tempAddress`, `onConfirmClick`, `onLocationSelected` and `showBottomSheet`, so it needs the same update. It no longer takes map properties, so I'll pass `locationPermissionGranted` as `enabled`, which seems the closest match to what the properties controlled. `userLocation` is now `Pair<String?, LatLng?>`, so `userAddress.second ?: uiState.defaultLocation` still gives a non-null fallback. The parameter types in `DeliverySheetScaffold` probably need adjusting to the nullable pair. `CitiesListSheetContent` takes `state` and `onCityClick`, and `cities` is now a `CitiesListState`. `AskLocationPermissionDialog` uses `onGranted` and `onDismiss`, and `ErrorDialog` uses `onClick`.

One thing still needs checking. The main content currently gets `address` from `addressForm.address`, and I'm switching it to `addLocationUiState.selectedAddress`. The view model builds that as a `Pair` of address text and `latLng`, while the map sheet gets the plain `address` string. I need to confirm that `AddLocationContent`'s `address` parameter and the field state seeded from it accept that pair. If they don't, that signature has to change too.

On the component side, `TitleText`, `SubtitleText` and `PrimaryButton` give way to `TextComponents.titleMedium`, `TextComponents.bodyLarge` and `ecButtonH5`. `SubtitleText` probably applied the muted colour itself, so I'll pass `MaterialTheme.colorScheme.textSecondary` explicitly to keep the subtitle looking the same. `EcTextField` takes `placeholder` instead of `label`. That is a small visual difference: the hint no longer floats as a label once a value exists, which is worth noting for design review. `ValidatedField.isValid` is now a property, so both the Done action and the button's `enabled` drop the call parentheses. The gating rule, address valid and city valid, stays identical.

For tests, a compose UI test should check that Continue is disabled until both the address and city fields are valid, and that the keyboard Done on notes confirms only under that same rule. Tests on the intents should confirm that Continue, city selection and location confirmation dispatch the right `LocationIntent` cases. A test should also confirm that the summary navigation callback runs once per `navigateToSummary` and is followed by `ResetNavigation`. The previews, including the map sheet preview, should build and render.